The read-and-buy screen still talks to the image library and to the shelf and cart managers through names that no longer fit the rest of the shop code. The library calls use short, unclear identifiers instead of its readable API, and the lookups on the book checker and the order manager should match what those classes offer today. Please bring the screen in line so it builds with the other shop screens without changing behaviour. The cover should still show a placeholder, fade in only the first time it loads, and the buy button should still add a book to the cart only when it is not already there.

This screen keeps a DisplayImageOptions-style object and a loading listener, but it declares them through identifiers such as c_2, d_2 and com.c.a.b.a.c. Cover loading is d_2.a().a(url, coverImage, imageOptions, displayListener). The options come from a chain of one-letter builder calls, and the fade-in listener extends com.c.a.b.a.i, overriding a method named a. From how these are used, they look like the Universal Image Loader options builder, the singleton loader and a simple loading listener. The names say nothing, and the newer shop code, such as the book-list adapter, already uses the library's readable API. If both forms sit in one project, the code becomes hard to follow, and probably only one of them actually resolves.

So I write the screen against the same API the adapter uses. The singleton becomes ImageLoader.getInstance().displayImage, with the options and listener passed as before. The builder chain maps to showImageOnLoading and showImageForEmptyUri, both img_book, then bitmapConfig with RGB_565, cacheInMemory(true), cacheOnDisk(true) and build. I read the first two of the three trailing no-argument calls in the old chain as the two cache switches, but that reading should be checked once against the library. The adapter also sets showImageOnFail. I leave that out here, because the old chain has no third drawable call and I don't want to change what the screen shows when a load fails.

For the animation, the listener becomes a subclass of SimpleImageLoadingListener that overrides onLoadingComplete with the same parameters. It calls FadeInBitmapDisplayer.animate(imageView, 1000) where the old code called com.c.a.b.c.b.a. The library would also let me put a fade displayer into the options, but I don't take that route. A displayer would fade every load, while this listener fades only the first time a given URI appears, and it tracks that in the synchronized static list loadedImageUris. Keeping the listener keeps that behaviour, including the null-bitmap guard that skips the animation.

Two other calls need the same treatment. refreshBookInfo looks the book up through bookManager, and the buy branch asks shoppingManager whether the book is already in the cart. These map to getBookById on ShelfBookChecker and isInCart on OrderManager. I expect those names to be what the managers expose now, since other shop code is changing with this screen, but I still need to check both classes before relying on that. The logic around the calls stays as it is. The shelf lookup happens only when bookId is not empty, the screen falls back to the "book" extra from the intent when the shelf has no match, and the buy branch calls CartHelper.addToCart only when the book is not already present, then opens HasSelectedActivity either way.

There are some edge cases. An empty cover URL now relies explicitly on showImageForEmptyUri for the placeholder. The fade list is static and grows per URI for the life of the process, which I leave unchanged. Any other class still importing the old short names would break once the library is referenced by its real packages, so those imports need a search.

A test should open the screen with a "bookid" for a book on the shelf and check that the title and price views are filled. It should then open the screen with no shelf match and check that the intent extra is used. Finally it should press read_buy twice and confirm that the cart holds the book once and that HasSelectedActivity is started. The shop screen tests already reference ReadBuyActivity, so they are probably the natural home for these checks.